In the site report scheduler panel, the code that writes the weekly report's schedule back from the form uses throwaway names (schedule1, hr1, min1). These sit right beside the daily report's schedule code and are easy to confuse with it. Rename them so a reader can tell at a glance which values belong to the weekly report. How weekly reports are saved must not change.

Today, the save path fills in the daily report first, using a local named schedule. Then it fills in the weekly report, using schedule1, hr1 and min1. For the weekly part it gets the existing schedule or creates a new one, and enables it. It sets the start minute and start hour from jSWeekMin and jSWeekHr, and sets the start day of week from jCmbDay's selected index. The names only say "the second one", which is fragile next to the daily block. Someone could easily pass hr1 where the daily hour belongs, or the other way round. I'm renaming them to weeklySchedule, weekHr and weekMin. That matches the spinner names and says which report they serve.

This is only a rename, with no change in behaviour. I'm not pulling out a shared helper for daily and weekly. The weekly path also sets the day of week, and the existing comment warns that the zero-based index must stay in step with how setModel reads it. Changing the structure would put that at risk for little gain. I'm keeping the comment and the getSelectedIndex call exactly as they are. A test should check that the saved weekly hour, minute and day-of-week strings are the same before and after this change.